The ad repository that wraps every reporting and loading call reaches its result helper through an aliased import from a package oddly named "unnamed", then calls it as ResultHelper. That alias hides the helper's real name, makes the code hard to search and ties the build to that package path. I want the repository to call the helper by its real name, ResultTransformer, resolved the normal way. Every call should behave exactly as before: same request parameters, same success-only saving, same flow and suspend results.

Right now every method in AdRepositoryImpl follows one pattern. It builds a parameter map, calls a method on adService and hands that call to ResultHelper.asResult for suspend results or ResultHelper.asResultFlow for the Flow-returning config loaders. Some calls also pass a second block. loadAdSwitchV5 saves the config only on success, and so do launchApp with its behaviour data and loadAdLoopConfig with the loop config. The loaders with no callback, such as the load-data report, change no local state. ResultHelper is not a real type name. It is an alias made by the import `unnamed.ResultTransformer as ResultHelper`.

That alias is the whole problem. Anyone reading the repository sees ResultHelper, searches the project for it and finds nothing, because the real declaration is ResultTransformer. The source package is named "unnamed", and it is unclear why. Depending on that path also couples the file to a location that reads like a leftover and could move. The calls themselves are fine. Only the way the helper is named and reached needs to change.

I see a few options. I could keep the alias and point it at a different package, but that keeps the misleading name. I could add a typealias called ResultHelper somewhere, but that spreads the indirection instead of removing it. The simplest fix is to drop the aliased import and write ResultTransformer.asResult and ResultTransformer.asResultFlow directly at each call site. The method names, argument order and lambdas stay identical, so only the receiver text changes in each method. That covers reportReactive, reportCpm, the load-data report, both switch loaders, the insert, feed, video and splash loaders, reportActive, reportAccessCpm, launchApp, updateBlackId and loadAdLoopConfig.

The main risk is resolution. With the import gone, ResultTransformer has to be visible without one. It is probably declared in the same package as this repository, or covered by one of the imports not touched here, but I need to confirm that before relying on it. If it only existed under `unnamed`, the file would stop compiling. I also need the overloads to line up: asResult with one lambda, asResult with a success lambda, and asResultFlow with a success lambda must all exist on ResultTransformer with the same shapes the alias exposed. They are the same object, so that should hold. I also need to check whether other files use the same `unnamed` alias, since they would need the same treatment.

Nothing else in this file should move. The parameter maps keep their keys and values. customerId stays the literal "0". reportActive sends eventType "2", and reportAccessCpm sends "4". loadAdSwitchV5 and launchApp keep using the oaid argument, while V4 and the other oaid-sending calls read AdLocalCache.oaid. launchApp still reads totalCpm from AdLocalCache. The random loaders still send empty maps, and only the id-based insert and feed loaders add an "id" key.

The first check is that the module compiles with no import for the helper. Beyond that, tests should pin down that behaviour is unchanged. A successful loadAdSwitchV5 or loadAdLoopConfig should persist its data, and a failed one should not. reportActive and reportAccessCpm should put the expected eventType into the map sent to reportEvent. A failing adService call should still come back wrapped as a failed ReportResult rather than thrown.